When the app starts several screens in quick succession, the test helper that waits for a particular screen silently drops every started screen that doesn't match the requested class. A test then cannot go on to open a screen launched alongside the one it asked for, such as the tutorial that follows the tab screen. Screens started by the app should stay available until a test asks for them.

Right now `started` drains Robolectric's queue of started activities through `getNextStartedActivity` inside `idleUntil`, keeps only the last matching intent in a one-element array, and throws away everything else it pulls off. Once the queue is read, those intents are gone. So when `TabActivity` and `BasicTutorialActivity` are started together, a `follow(TabActivity.class)` consumes the tutorial intent as well, and a later `follow` for the tutorial would wait forever.

I'll keep a static `pending` list in `AppDriver`. Every drained intent gets appended to it. The wait ends once any pending intent matches the requested class. I then remove and return the first match, so when the same class was started twice each call gets them in order. Being static, the list survives between tests, so each test class has to clear it in setup. `StartJobsTest.reset` needs that alongside `Backend.reset()`, and other test classes using `AppDriver` probably need a look too. The test should pin down that after following the tab screen, the tutorial that was started with it can still be followed.